The property registry tests check hardware, memory and software providers, but nothing checks that app lifecycle state and WebView info are collected through the registry at the lowest info level. Add coverage so a registry or provider regression cannot silently drop app visibility, lifecycle status or the WebView package name from collected device properties.

The existing test calls `PropertyRegistry.collectProperties` with several provider classes and checks which keys appear in the unset-level result, for example that "hardware_board" is present and "memory_app_max" and "software_os_version_codename" are not. The lifecycle and WebView providers go through the same registry but have no assertions. I'll extend that test with a second collection call over `LifecyclePropertiesProvider` and `WebViewInfoProvider` at `InfoLevel.UNSET`. This keeps to the file's existing pattern and avoids new fixtures or a new test method.

The values depend on runtime state, so I won't assert exact strings. I'll check membership in the allowed sets: "lifecycle_app_visibility" must be "foreground" or "background", and "lifecycle_status" must be one of "resumed", "paused", "created" or "unknown". The test process may never reach a resumed activity, so "unknown" has to be accepted. The WebView package name can differ or be empty depending on the device or test environment, so for "web_view_package_name" I'll only assert that the key is present. I should still confirm those key names and value sets against the providers. No production code needs to change.